Data from the user centre, such as the store's phone, the pay-code switch and the coupons page, is only up to date once the mine tab has been opened. That leaves other screens with stale or missing values, for example when contacting the store from an order. Those values should be fetched when the main screen starts, and fetched again on sign-in, on sign-out and when the store changes.

Right now the only code that asks the centre for its settings is the mine tab. A user who goes straight from the main screen to an order never causes that request, so the store's phone is unknown when "联系商家" is tapped. After signing out through BaseActivity, which calls JDPushManager.unBindClientId and then finishes, nothing asks the centre again, so the old account's answer lingers. I'm giving MainActivity a static refreshSettings that uses the running instance's MineFragment and calls its requestMyCenter. I'll call it at main-screen start, after unbinding here on sign-out, on sign-in in LoginHelper, and whenever LocationHelper saves an address.

I'm reusing the mine tab's request rather than writing a second copy of it, so the parsing lives in one place. The static method does nothing when no main screen exists. The sign-out call comes before finish(). A test should open MainActivity, never show the mine tab, and check that contacting the store dials the expected number.